Text without spaces, such as CJK, wraps badly in scrolling text: each line stops one character short of what fits. When one character is wider than the panel, no character fits on a line at all. Lines should end after the last character that fits, with at least one character per line.

In ScrollingText's wrapping loop, when a character pushes the line past the width and there is no break to fall back on, the code removes that character's width from lineWidth and then decrements pos before writing the line end. For unbroken text this cuts one character too many, so every line ends early. If the overflowing character is the first one on the line, pos probably ends up before lineStart. That gives an empty or backwards line and likely no progress.

I will leave pos where it is, so the line ends just before the overflowing character. I will move it forward by one only when pos equals lineStart, which forces a single too-wide character onto its own line. Decrementing only in some cases would not fix the common case. In TitleTest I want to pin the lineOffsets start/end pairs. With three CJK characters and a width of 2 * Layout.charWidth, I expect { 0, 2, 2, 3 }. With two characters and a width of 1, I expect { 0, 1, 1, 2 }.